Empty-state items in recycled lists sometimes show the wrong icon. If a reused view previously showed an empty state with an icon and is then bound to one without an icon, the old icon stays visible. An empty state without an icon should show no icon.

In BaseEmptyItem.bindView, the text is always set from emptyModel, but the top compound drawable on tvEmpty is only touched inside drawable?.let. When drawable is null nothing happens, so a view recycled from a model that had an icon keeps that icon. The existing comment even admits this. Because Epoxy reuses views, the result depends on what the view showed before rather than on the current model.

The fix is to always call setCompoundDrawablesWithIntrinsicBounds and pass the resolved drawable, or null, as the top slot. That clears the icon when there is none. I could add an else branch that clears the drawables, but one unconditional call is simpler and covers both cases. The left, right and bottom slots are already passed null, so nothing there changes. I also reword the comment so it says the drawable is cleared. A test should bind a model with an icon, then rebind the same view with a null drawable, and check that the top compound drawable is null.